The host-run test classes leave behind whatever working directories each HostRun creates. Over a full suite run these pile up, and a later test can find leftovers from an earlier one. Every test class should clean up after each test so tests stay isolated and the workspace stays tidy. Separately, the database checks in these tests build SQL by pasting ids and names into quoted literals. They should pass those values as query parameters instead, so a value containing a quote cannot break the query or make an assertion misleading.

Right now each test in BusinessComponentsTest creates a fresh HostRun, runs commands against it, and then checks database state with host.query. Nothing runs after the test to clear the directories the host sets up. The checks glue values into the SQL text, for example PersonaGAMUserId = 'g-5', or ItemId = '" + I4 + "'. That works for the constants used today, but it is fragile and it differs from how the production code presumably talks to SQLite.

There are two causes. First, nothing is tied to the test lifecycle, so a HostRun's on-disk state outlives the test that made it. Second, host.query only accepts a finished SQL string, so the tests fall back on concatenation. The plan is to let query take a trailing list of bind values and to give HostRun a static removeDirectories that deletes what the runs created. I still need to look at HostRun to make sure it can find every directory it created, including the database path it takes from the llevotodo.db system property.

I want the cleanup in a JUnit @After method in each test class, not inside every test body. @After runs even when an assertion fails, and the test bodies already build their hosts inline. A try/finally around each test would add clutter, and a JUnit rule would be new machinery for a one-line job. It is a static call on HostRun rather than an instance method because several tests may create more than one host, or none. The method declares IOException because it deletes files. For queries, adding varargs keeps the old single-argument calls working, such as the COUNT(*) checks with no parameters, so only the interpolating calls need to change. Some queries need several binds, for example ItemNombre = ? AND ItemId <> ?, so the values have to bind in order.

Edge cases to handle: removeDirectories must tolerate a test that created no directory, or one where the directory is already gone. It also must not delete a database file that a test opens directly through DriverManager before HostRun touches it. That matters because SchemaAndSyncTest gains a test that creates a view named Persona to make reorg fail. Bound values like "g-5" go in as text, and the ids are text, so the comparisons should behave exactly as the old quoted literals did.

The same @After method goes into ProceduresTest, SchemaAndSyncTest, MissingBusinessComponentsTest and CoreProceduresTest as well, and parameter binding into ProceduresTest and MissingBusinessComponentsTest. In this class the assertions themselves stay the same; only the way values reach SQL changes. The tests should keep passing with identical expected values, such as "Eva", "1", "C" and "device-1". Once cleanup is in place, running the suite twice in a row should give the same results. That repeatability is the property worth pinning down: no test should depend on directories left over from an earlier one.